This is a readability cleanup in CategoryItemAdapter, with no change in behavior. In getItem, the list holding one or two items for a row has a meaningless one-letter name. In getView, the result of View.inflate is cast to ViewGroup even though it is assigned to a View, which makes the code harder to read.

getItem builds a list for the row. If mDates is set, it adds the element at position*2, and it adds the element at position*2+1 only while that index is at most mDates.size()-1. Otherwise it returns null. The local variable is called s, which says nothing about what it holds. I'll rename it to items. This is purely a rename: the bounds check, the null return when mDates is null, and the returned value all stay exactly as they are.

In getView, convertView is a View, and View.inflate already returns a View. So the (ViewGroup) cast has no use in that assignment. I'll drop it. The view that gets inflated is the same, and the holder setup that follows doesn't change.

Nothing else needs to change. A test, if one is written, should check that getItem still returns two items for full rows, one item for the last row when the count is odd, and null when no data is set.